If the auto-hiding layout is already fading out when show() is called (for example, a touch right after the hide timer fires), the running fade keeps going and the view ends up invisible. Calling show() should always leave the view fully visible.

Right now, when the handler gets message 1 it builds a fresh ObjectAnimator that takes the alpha of AutoHideRelativeLayout from 1 to 0 over 200 ms and starts it. Nothing keeps a reference to that animator. So show() can set alpha back to 1 and clear pending messages, but a fade that has already started keeps running, and its next frame sets alpha lower again. The comment promises at most one pending message, but nothing covers an animation that is already running.

The class already has a fadeOutAnimator field. I'll have the handler start that instead of creating a new animator each time, and have show() cancel it before setting alpha to 1. Cancelling stops the animation where it is, and the setAlpha(1) right after it restores full opacity. I still need to check that fadeOutAnimator is set up before the handler or show() can run, and that it targets this view's alpha from 1 to 0. If it is null, show() will now crash. A test should trigger the hide, call show() partway through the fade, and confirm alpha stays at 1.